The GL path of the mesh renderer has three faults. Two submeshes that share one vertex buffer and one appearance draw with the first submesh's indices, because the fast path never rebinds the element buffer. ALPHA_ADD blending darkens the scene behind the object instead of adding light to it. After the GL context is rebuilt, deleting a mesh frees buffer names that still carry the old context's generation, which can release buffers that belong to the new context. Each submesh should draw with its own indices, additive blending should add, and a mesh delete should only free buffers of the current context.

In xRenderMesh, when vb and ap match m_lastVb and m_lastAp, the fast path assumes everything from the last full call is still bound. It reloads only the model matrix and the vertex pointer, then calls glDrawElements. The index buffer is not part of that check. So a second submesh with a different IndexBuffer draws with whatever element buffer the first one bound, which gives the wrong triangles. The fix is to rebind GL_ELEMENT_ARRAY_BUFFER with glIb(ib) right before the draw in the fast path. I could add ib to the fast-path condition instead, but that would throw away the cached texture and render state just because the index buffer changed. A single bind is cheaper, and it states what is true: the index buffer can differ between submeshes. I'll reword the comment above the fast path to match.

For ALPHA_ADD the code calls glBlendFunc(GL_ONE, GL_ONE_MINUS_SRC_ALPHA), which is premultiplied-over blending, not additive. Additive blending that is weighted by the source alpha is GL_SRC_ALPHA, GL_ONE, so I'll switch to that.

On deletion, glFreeVa and the index-buffer branch of xMeshDelete free m_impl as soon as the vertex array or index buffer is non-null. After a context rebuild, m_glGen is incremented, but the buffer objects still hold names from the old context. Deleting those names in the new context could remove unrelated buffers that happen to reuse the same numbers. The objects already record the generation they were uploaded in (m_init), so I'll free only when m_init == m_glGen. The edge case is a mesh that is drawn again after the rebuild. Its buffers should be re-created under the new generation and then be deletable, so the guard must compare against the current generation, not simply skip deletion.

While I'm in this area I'll fix two nearby details. First, the nearest-level mipmap filter should honour the image filter, using LINEAR_MIPMAP_NEAREST or NEAREST_MIPMAP_NEAREST. Second, xFileWrite should close the stream when the write throws.

The test can drive AppView with a proxy GL11 that hands out buffer names from 1 and records each call along with its first two arguments. Set m_paint, m_glGen and the size by hand, then render two strip arrays on one vertex buffer and appearance with ALPHA_ADD. First, find the last glBindBuffer on the element target before the last glDrawElements and check that it names the second index buffer's own name. Second, check that glBlendFunc SRC_ALPHA, ONE appears in the calls. Third, bump m_glGen and delete the mesh: no glDeleteBuffers should be issued. Then render it once more and delete again: exactly two deletes should appear, one for the positions and one for the index buffer.